The naming in the connect-the-dots activities and their views misleads readers. In the letter-tracing activity, the intent extra is read into a variable called `code`, though it is really the start index of a run of letters. The `Point` that holds the display size is called `boneSize`. The image view that shows the bone drawable is called `fishImageView`. The numbers activity and the dot and letter views have the same kind of vague or wrong names: single-letter parameters and `i1` intents. The names should say what each value holds, so future changes to sizing and placement are less error-prone. Behaviour must stay exactly the same.

Connect_abc reads the "ABC" extra, defaulting to 0, into `code`. It then copies letters from `code` to `code + 8` inclusive into `letterArray`. When `code == 16` it also appends the last letter. Next it gets the display size into a `Point` named `boneSize` and derives `boneDim` from `boneSize.y / 9 * 0.6`. It sizes and places an `ImageView` named `fishImageView` that shows `R.drawable.bone`, and adds it to the layout before the `TraceLetterView`. None of these names matches what it holds. `code` is a start index, `boneSize` is the screen size, and the "fish" view shows a bone. That mismatch is the whole problem. It is easy to misread `boneSize.y` as a bone dimension when reasoning about the 255 px result the comment describes.

I'll rename `code` to `start` and update the comments that refer to it. `boneSize` becomes `screenSize` and `fishImageView` becomes `boneImageView`. I'm keeping `boneDim`, because it really is the bone's half-dimension. Renaming is the right scope. Extracting a shared helper for the bone placement, which the numbers activity duplicates, would change structure when the goal is only clarity, so I'll leave it for later.

Connect_Numbers has the same `fishImageView` and `boneSize` names and gets the same renames, including the `Log.i` argument. In ConnectDotView and TraceLetterView the constructor parameters `a` and `v` become `activity` and `container`. Because the fields share those names, the assignments must stay qualified with `this.`. Every bare use inside the constructor must now refer to the parameter, which holds the same object, so that is fine. The `i1` intents become `dialogIntent` and `nextIntent`. In Activity_dialog, `_shapetext` and `_shapes` become `shapeTitles` and `shapeImages`, keeping the same order, since they are parallel arrays. Any other references to these names probably need a look too.

Nothing observable should change. The "ABC" extra values 8 and 16, the 16 boundary check, the 9 and 10 divisors, and the view add order all stay as they are. A test should pin down the current behaviour. For start 0, 8 and 16, the letter list should hold the same entries, with ten entries for 16. The bone view's size and position should match for a given screen height. The dialog should launch with the same title and image for each shape index.